If the phone is turned while the sticker picker is open in the guest book editor, the editor is re-created and the picker is restored by the system with no sticker list to show. This leaves the editor unusable, or probably crashes it. Instead, the picker should simply close on re-creation and the editor should carry on. A test should guard this behaviour.

DialogSelectEmoSticker gets its emoList handed in by whoever opens it, so it is not part of any saved state. When the activity is re-created, the fragment manager rebuilds the dialog on its own. emoList is then null, and onViewCreated goes straight on to restoreState and sets up the pager and indicator with nothing to show. Making the list survive re-creation would mean serializing sticker data or reloading it inside the dialog. Closing the picker is simpler, and it is enough, because the user can open it again. So when emoList is null in onViewCreated, I dismiss with dismissAllowingStateLoss and return early. I use the state-loss-tolerant variant because this runs during restoration, when state may already be saved.

For the test, I extend the existing editor flow in GuestBookTest. I keep the ActivityController from building GuestBookEditorActivity so I can recreate it. I tap editor_control_add_sticker, wait for the dialog, then recreate and idle the main looper. The test should check that no DialogSelectEmoSticker remains among the new activity's fragments and that the editor still comes up.